The adapter state and holder types have opaque letter-suffixed names such as ProgressStateF, ProgressStateB, ProgressStateC, BaseHolderA, BaseHolderD and ProgressHolderE. That makes it hard to see which state belongs to which adapter mode. They should carry descriptive names, with every usage still compiling and behaving the same.

The follow-page activity creates a MultiTypeAdapter2 in mode 6 and sets its progressState to ProgressStateF.PROGRESS_GONE. The scroll listener and UserFollowCallback2 likewise set loadState to PROGRESS_SHOW or PROGRESS_GONE on that type. The adapter's doc comment already says that each mode must store its matching type, and that rule is easy to get wrong when the types are only letters. I am renaming ProgressStateF to ProgressFooterState rather than adding aliases or wrapper types, so there is a single name and nothing to keep in sync. In this activity only the import and the one assignment change, and the constant names stay the same.

Every reference has to move along with the rename: the listener, the callback, the adapter's casts and comment, and the holders used in modes 3 and 6. I still need to check for any remaining references, because a missed one breaks the build rather than changing behaviour. A test should show that in mode 6 PROGRESS_GONE still hides the footer progress bar and PROGRESS_SHOW still shows it.